Diary tests that add attachments cannot finish today. Saving a diary with files starts the upload service, but under Robolectric a started service is only recorded and never runs, so the upload never reaches the stub server and the test cannot check what was sent. The upload service also keeps static state, which can leak from one test into the next. Tests need a way to run the started upload service as the system would and wait until its queue is sent. They also need that service reset before each diary test, so each test starts clean.

The diary test base empties the diary cache for the current account before each test. It offers helpers to open screens from the launcher and to pass an activity result back, with returnResult idling the main looper afterwards. Nothing in it handles services. When a screen calls startService, Robolectric's shadow application only queues the intent. For the upload service this means attachments stay unsent, and any assertion on the stub server's Store fails or hangs. UploadService also seems to keep its progress in static fields. Tests share a process, so a half-finished or finished state from one test can make the next one look done too early. Before each test I reset it with UploadService.dumpService(), next to the cache wipe.

To run a service I drain the queued intents from the shadow application and keep the last one for the requested class. A screen may call startService several times, and the system gives the newest intent to the one instance, so the last intent is the one that matters. Building the controller with create and startCommand mirrors how the system brings the service up. I considered taking the first matching intent or building the service from a fresh intent. Either one could miss extras the screen put in later, so the last one is more faithful. The drain also throws away queued intents for other services. That is acceptable here, but a test that needs a second service has to fetch it before calling this helper. If no matching intent exists, I fail with a message naming the class, not a null pointer.

The upload runs on its own thread, so runUploads polls. It waits until isDowloadFinshed reports true and the server path returned by getDownloadServerPath no longer contains "null#". That marker probably means some attachment's server path is still unset. The loop sleeps 5 ms between checks and fails as "upload timed out" after 20 seconds, so a stuck upload cannot hang the test suite. Once the queue is done I idle the main looper so posted callbacks run.

After that I assert that the service stopped itself, because a running service would leak. Then I destroy it as the system would after stopSelf. A short sleep and one more idle let late callbacks from the worker thread land before the test inspects state. The fully qualified Robolectric reference in fromLauncher becomes a plain import now that the class is used in several places.

The tests built on this should save a diary with attachments, call runUploads, and then check the stub Store for the uploaded files and the diary that refers to them. Because each diary test resets the upload service first, two such tests in a row should pass in either order. Order independence is what shows the reset works.